The GTU assessment report screen in GTAssRepFragment no longer matches its layout. The empty-state view has been renamed to snake_case in the layout, so the fragment's references to the old camelCase ID no longer resolve. The screen needs to show the report list when modules exist and the empty state otherwise, and the project must build.

GTAssRepFragment toggles two views when lpDataItem arrives. If the module list is non-empty, it hides the LinearLayoutCompat empty view, shows the gt_assrep NonScrollExpandableListView and sets a GAssessReportParentAdapter on it. Otherwise it falls through, hiding the list and showing the empty view. Both places look up the empty view as R.id.gtu_rep_ass_emptyView. The layout's ID is being renamed to gtu_rep_ass_empty_view, part of a wider sweep of view-ID renames (QNAOldFragment is moving to tv_title and cl_toolbar, for example). The old R reference will stop compiling, or could resolve to the wrong view.

The fix is to update both lookups to the new ID. I'm not renaming the layout ID back, because the other screens are converging on the new names. The logic stays the same: a null module list still throws on the !!, and an empty one still lands on the empty view. I probably need to check that no other layout or fragment still uses the old ID. A test should open GTUAssRepActivity and assert the expandable list appears when modules exist and the empty view appears when the list is empty.